The welcome guide pager adapter duplicates, line for line, a plain view-per-page pager adapter that already exists in the first module. Two copies of the same paging logic mean fixes can drift apart. It should reuse the shared one while callers keep working unchanged.

GuidePagerAdapter is a bare PagerAdapter over a List<View>. getCount returns 0 for a null list, isViewFromObject uses identity, instantiateItem adds the page's view to the container and returns it, and destroyItem removes it. PreviewPagerAdapter in com.zenbetro.module.first.adapter probably does exactly the same thing. This is the same kind of duplication I'm removing from the Hot and Store recycler adapters by moving them onto CommonXRecyclerViewAdapter. So I'll make GuidePagerAdapter a thin subclass that only forwards the list to super.

I'm keeping the class and its constructor rather than pointing callers at PreviewPagerAdapter directly. That way the guide screen's code needs no changes, and the name still says what the adapter is for. Widening the parameter to List<? extends View> keeps existing List<View> callers compiling. I still need to check that PreviewPagerAdapter's constructor accepts that wildcard type and that it handles a null list the same way. A quick test should page through the guide views and confirm the count, the add and remove behaviour, and an empty or null list.